MainActivity's two view-model holders are misnamed. `playerViewModel` actually holds the MainViewModel (navigation and deep links), and `searchViewModel` holds the SharedLinkViewModel. Every reader gets misled about which view model a caller reaches. Rename them to match what they hold, and update every caller so the app and tests still build.

Right now `showMain` gets its navigation view model with `activity.playerViewModel.value as MainViewModel`. It gets the shared-link one with `activity.searchViewModel.value as SharedLinkViewModel`. The casts show what each field really holds, but the names point somewhere else. In MainActivity's constructor, the first `v_2` is built for `MainViewModel.class` and the second for `SharedLinkViewModel.class`. So the fix is to rename the fields to `mainViewModel` and `sharedLinkViewModel`, not to change what they construct. Nothing about behaviour changes: the same lambdas and classes back each field.

The fields are public, so every reference has to move with them. That means the deep-link handling and the shared-text path in MainActivity, this composable, and the tests that reach in: LibraryScreensTest, SharedLinkBannerTest, MainActivityTest and the StartApp helper. I'll grep the project for any other users. The existing tests are the check here. They should compile and pass unchanged apart from the new names. No new test is needed for a pure rename.